The achievement page keeps its per-row payouts in a field whose name suggests they are thresholds a player must reach. They are not. Each value is the amount added to prop 0 when a player trades in a completed row of three medals, and the same value is printed on each row as digits. The misleading name, together with the class comment and the slot-5 comment that echo it, makes the trade logic harder to follow and invites wrong changes. The field and its comments should describe these values as rewards. Behaviour must stay exactly the same.

Right now AchievementPage has a public int array, medalThresholds, with twelve entries running from 2000 to 8000, one per row. The draw loop goes over spawnTable.length and passes medalThresholds[i] to drawNumber, using titleImages[5] as the digit sheet. In the touch handler, a complete row is traded in by decrementing the three spawnTable props by one each. Then updateProp(0, medalThresholds[selectedIndex]) runs, the props are saved, and a sound plays. None of that compares anything against a limit. The array is purely a payout table, so "threshold" is simply the wrong word.

I'll rename the field to rowRewards. I'll also update the class Javadoc, which currently says the row is traded "for that row's entry in medalThresholds", and the constructor comment, which calls slot 5 the digits for the "threshold". Both should say reward. The Javadoc on the field itself stays valid. It only talks about one entry per row and the requirement that spawnTable have exactly 12 rows. I'm only renaming, not restructuring. Moving the rewards into ItemConfig next to spawnTable is tempting, but it would change ownership and this task doesn't ask for it.

The field is public, so any code outside this class that reads medalThresholds would stop compiling. I need to search the project for other references and update them in the same pass. The array contents and their order stay identical, so the amount credited per row and the number drawn on screen don't move. The mismatch between the draw loop and the touch handler also stays as it is: one indexes by i, the other by selectedIndex. I'm not touching that indexing here.

This goes alongside similar naming cleanups elsewhere. In AchievementItem the bitmap field medal, which is really a digit sheet loaded from "zhuangbeiqianghua_23", becomes digits. In ActivationPanel the hint fields become close, since tapping that spot leaves via setScreen(3). For testing, the essential check is that trading a full row still credits prop 0 with the same per-row value (2000 for the first row, 8000 for the last) and that each row still displays that number. A build with no unresolved references confirms nothing else used the old name.